The Rentavik ad listener callbacks in the pasta boiling screen still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each callback receives, so the handlers are hard to read. Give them meaningful names: the network name, whether the ad was filled, and the seconds until a throttled request may be sent. Use the same naming as the other activities that implement the same listener, and leave behaviour unchanged.

PastaBoilingActivity implements the IRentavikAdListener callbacks, and most of their parameters are named arg0 or arg1. Only didLoad already names its first parameter network; its boolean is still arg1. Most of the handlers are empty, and failedToLoad just delegates to failedToDisplayAds, so the opaque names do no harm to behaviour. They do hide what the values mean. That matters for anyone who later wants to log the network or branch on whether an ad was filled in didLoad. The other ad-hosting activities are getting the same cleanup, so this file should match them.

I'm going with network for the string parameters, because that is the name didLoad here already uses and PastaColanderActivity uses it too. I considered adNetworkName, as the sandwich activities use, but that would split the naming within the pasta screens. The boolean becomes adFilled, and requestThrottled's int becomes secsUntilRequestCanBeSent, matching the other files. Renaming parameters does not change any override signature or any body, since none of the bodies reference the renamed arguments. There is nothing meaningful to test beyond the project still compiling and the ad fallback flow behaving as before.